In DlgZusatzdaten, the private method `isChanged()` is misnamed. Its name sounds like a side-effect-free query, but it actually copies form values into the data and sets a flag. Callers read as if they ignore a result. It should be renamed so the code says what it does, with no change in behaviour.

The method's own doc comment says it copies the form values into zusatzDaten and the current area. It only sets valueChanged when something differs from the stored values. It returns void, yet it is called `isChanged()`. At the two call sites, after the Netzgebiet combo selection check and at the end of the validation path that returns true, the bare statement `isChanged();` looks like a discarded boolean query. That is misleading. The real point of those calls is to write the edited values back before switching area or confirming.

I rename it to `storeZusatzdaten()` and update both callers. Splitting it into a separate query and store step is not worth it. The change-detection is bound up with the copy, and the flag side effect is already documented. Since the method is private, no other class should reference it. A compile of the file is the main check. Any existing test of switching Netzgebiet or confirming the dialog should still see the values stored and valueChanged set the same way as before.